The mobile convert-operation form plugin carries explicit casts that the compiler already makes unnecessary. The result of getService(IPageCache.class), of SerializationUtils.fromJsonString(..., ConvertOpParameter.class), and of the element read from getDrawSelectedEntity() are each cast to the type they already return. This adds noise and redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behavior. The sibling "New" variant of the plugin needs the same cleanup.

Three calls in this plugin cast their result to a type they already return. getView().getParentView().getService(IPageCache.class) is cast to IPageCache, which suggests getService is generic in its class argument. SerializationUtils.fromJsonString(opParamJson, ConvertOpParameter.class) is cast to ConvertOpParameter, which suggests fromJsonString is generic too. The element taken from result.getDrawSelectedEntity() is cast to String, so the list is probably typed as List<String>. Each cast is a no-op at runtime. It only triggers redundant-cast warnings and makes the lines harder to read. The plan is to drop just these three casts and leave the logic alone: the page-cache put keyed by callBackActionId, the fallback to a Push ConvertOpParameter, and the "take the last entity" lookup guarded by size() > 0.

The casts on getCustomParam stay. That method appears to return a loosely typed value, so the (String) there is likely still needed, and I want to confirm that before touching it. Before removing each cast I also need to check that the generic signatures I'm assuming really exist. If getDrawSelectedEntity returns a raw list, removing its cast would not compile. ConvertOpMobFormEditNew has the same getService and fromJsonString casts and gets the matching edit. No behavior changes, so no new test is needed. A clean compile without new warnings, plus the existing push/pull flows still passing, is enough.